Order amounts are stored in cents, but the price text is wrong for larger orders: cents get rounded away and very large totals can come out in scientific notation instead of a normal yuan figure. Both amount methods on the order should always show the exact value with two decimals after the ¥ sign, as they already do for small amounts.

Right now `getOrderAmount` and `getOrderAmount2` build the text from `dnOrderAmount / 100f`. That is float arithmetic. A float holds only about seven significant digits, so once an amount reaches the hundreds of thousands of yuan the cents can be off. Float-to-string conversion also switches to "E" notation for big values. The code then appends "0" and cuts one character if there are more than two decimals. That trick only works for short, plain decimal strings.

I'll build the value with `BigDecimal.valueOf(dnOrderAmount, 2).toPlainString()`. It is exact, never uses exponent notation, and always has exactly two decimals. I keep the appended "0" and the existing trim. The string then always has three decimals, which the trim reduces to two. So 1234 still gives ¥12.34, 1230 gives ¥12.30, and 0 gives ¥0.00, the same as today. Tests should check those cases, plus a large value such as 123456789, which should give ¥1234567.89, and one that would have gone to E notation.